Several activities still copy `this` into a final local, such as `context`, `self`, `login` or `reset`, before passing it into lambdas. That habit dates from anonymous inner classes and is noise now. It makes the callbacks harder to read and suggests the aliases matter when they do not. Callbacks should refer to the enclosing activity directly, with no change in behaviour.

In ActNumberConfirmation, the validation success callback uses a `final Context context = this` alias for `Toast.makeText` and `ActStores_.intent`. The callback is a lambda, so `this` inside it already means the activity. Other screens follow the same pattern: ActStart's Play Services dialog, BaseActivity's cancel listener, ActPasswordReset, ActRegister and ActLogin. I'll drop each alias and call `this`, `finish()`, `storage`, `next(...)` or `checkValidation(...)` directly. I'm not replacing the aliases with `getApplicationContext()`, because the toast and the activity start should keep using the activity, as they do today.

One case needs care. In BaseActivity the old code read `activity.simpleDialog` when cancel fired. Using the bare `simpleDialog` still reads the field at callback time, after it has been assigned. It does not capture a stale local, so the dialog passed on is the same. That no behaviour changes is the point. A test would confirm that the toast still shows, ActStores still starts with FLAG_ACTIVITY_CLEAR_TOP after validation, and cancel still sends NEGATIVE with the current dialog.